The GameManager class uses terse local variable names that make the package-scanning code harder to read than it should be. Loop variables holding a PackageInfo are called pI, and the icon result in getAppIcon is just d. Rename these locals to descriptive names so the intent reads at a glance. Behaviour must stay exactly the same: same package checks, same system-app filtering, same icon loading and the same null on lookup failure. This is a readability cleanup alongside similar tidying elsewhere in the project.

In GameManager, three loops walk the list of installed packages. Each one fetches the current element into a local named pI. The first checks whether its packageName contains the requested name. The other two test applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM to skip system apps before matching against AppState.channelGames. getAppIcon keeps its result in a Drawable named d. It assigns the loaded icon, falls back to null on NameNotFoundException, and returns it. None of this is wrong. The names simply say nothing, and pI in particular is easy to misread.

I'll rename pI to packageInfo in all three loops and d to icon in getAppIcon. These are purely local renames, scoped within each loop body or method, so no callers or other files are affected. I need to check that the new name does not shadow an existing field or parameter called packageInfo or icon in those methods. The enclosing methods take packageName and context, so the names look free, but the compiler will confirm it. The two matching loops still call pkgList.get(i).packageName instead of using the local. Switching those over would be a natural follow-up, but I'm keeping this to a rename so the behaviour is obviously unchanged.

No logic changes, so existing tests should pass untouched. If anything is pinned down, it should be this: getAppIcon still returns null for an unknown package, and the system-app filter still excludes packages flagged FLAG_SYSTEM. A related cleanup in the toast helper replaces bare 0 and 1 durations with Toast constants in the same spirit.